In the success branch of the story-save callback, two comment lines sit above the wrong statement. They describe the draft becoming the saved profile, but they come before the line that copies the returned story into the draft. Readers are misled about which assignment must come first. No behaviour should change.

In the ApiResponse.Success branch of MyStoryCallback, the code hides the progress layout. It then sets homeViewModel.selfProfileDraft?.user?.story from response.data's story, assigns the draft to selfProfileResponse, and then sets the completion percentage and profile-complete flags. Above the story assignment there are two comment blocks stacked together. The second says the story goes into the draft first. The first says the draft becomes the saved profile only on success, and that the flags below read selfProfileResponse, so "this assignment" has to come first. As placed, "this assignment" points at the story line, which is wrong.

The fix is to move that two-line comment down so it sits directly above the selfProfileResponse assignment. Each comment then sits on the statement it describes, and the code itself stays as it is. Deleting the comment would lose the warning about ordering, so moving it is better. A test can only confirm that the order is unchanged: the saved profile reflects the new story and the flags are updated after it.